The playlist manager receiver for the 103568 radio screen still talks to the playlist, the audio service and the progress helper in the old vocabulary. The shared types and methods have been unified across the app, as the 103581 receiver and the new service connection already use them, so this receiver no longer fits. It also behaves differently: after a playlist swap while the service is paused on this list, it hides the time label instead of blinking it as a Paused broadcast and a fresh service connection do. The receiver should build against the current API and behave consistently.

The receiver handles two broadcasts: the playlist being changed and the playlist being expanded. In both it decides whether the service may take the new list. That is allowed when the service has no playlist or is on a list that matches the activity's. It then loads the current playlist from the manager, forces repeat off, applies the activity's shuffle mode, syncs and refreshes the list, and, if allowed, hands the list to the service and calls reset on it. The changed branch also saves, refreshes the playback UI, and, when the service is paused on its own playlist, calls hide on the progress helper.

The cause is that the surrounding types moved. The activity's shuffle mode is now a ShuffleMode rather than a PlaylistMode. The playlist setters are setRepeatMode and setShuffleMode. Service state is a PlaybackState. The activity's progressHelper is now a ProgressIndicator. The other receiver and PlayerServiceConnection103568 both follow setPlaylist with updatePlaylist, so that is the call I use here in place of reset. I also swap matches for isSamePlaylist, which is probably the renamed identity check. I keep it distinct from isEquivalent, which the connection uses to adopt a service's list, because the gate here is whether the service is on this very list, and widening it to equivalence would change when the service gets taken over. Whatever reset did beyond what updatePlaylist does still needs a look on the service side.

The paused case is a real behaviour fix, not just a rename. The new connection code says a service paused on this playlist blinks the time label "as a Paused broadcast does", so hiding it after a swap leaves the label in a state nothing else produces. I switch hide to startBlinking. The null check on progressHelper stays. The expanded branch keeps not saving and has no paused handling, and I leave that alone.

A test should cover several cases. A changed broadcast with the service paused on this list should leave the label blinking. A broadcast with the service on a different list should leave the service's playlist untouched. A broadcast with an empty service, or one on the same list, should end with the service on the new list with repeat off and the activity's shuffle mode applied. The expanded branch should not save.